The hand-written ButterKnife binding classes for our screens, starting with the notification settings activity, look up their views through an `IdRes` holder. Each binding imports that holder from a different package. The notification settings binding uses `app.mobile.core`, and others use `app.core.main`, `app.core.mobile` or `app.shared.core`. This makes it hard to tell whether every looked-up id is the one the layout actually declares. We want every binding to take its view ids from the single resource id source the layouts define, so the bindings stay consistent with the layouts and resolve the right views.

Right now `NotificationSettingsActivity_ViewBinding` resolves every view through `app.mobile.core.IdRes`. That covers the toolbar title, the two "no location" and "no permission" containers, the nested scroll view, the save button, the premium banner card, the generated notification list and the cancel view that gets the debounced click listener. The sibling bindings each import a differently-packaged `IdRes`. Whatever those holders contain, they are a layer between the binding and the ids the layouts actually declare, and with four separate copies there is no single place to check. The resource ids the layouts produce live in `app.resources.R`, so that is where the lookups should point.

I am switching this file, and the location detail, inspection details and onboarding bindings alongside it, to import `app.resources.R` and use `R.id.<name>` with the same names as before. I am keeping the field names, the expected view types and the error-message strings unchanged. I considered unifying on one of the existing `IdRes` packages instead. That would still leave a mirror that can drift from the layouts, and it would not say which copy is authoritative. Going straight to the resource class removes the question. The `castView` call in the onboarding binding takes the id too, so it has to switch along with `findRequiredView`.

The edge case that matters is the name match. `findRequiredViewAsType` and `findRequiredView` throw when the id is missing from the inflated layout, and `findRequiredViewAsType` also throws when the view has another type. So each name, such as `rl_generated_notification_list`, `premium_banner_card` and `tv_cancel`, must exist under `R.id` in the layout that the activity inflates. Whether the old `IdRes` classes still have other users needs a look before anyone deletes them. A test should inflate each activity's layout and construct its binding without an exception. It should also check that the cancel click reaches `onCancelClicked`.